The privacy-update call used in the price-list dialog view belongs to a utility that is being folded into a broader app-initialization helper. This view still calls the old location, so it has to move with the rest of the project and keep the same behaviour when the dialog is built.

Right now the XPTDialogPriceListView constructor sets the context, then calls PrivacyUtils.updatePrivacy(true) before it inflates sor_dialog_expense_list_item into itself and registers itself as a click listener. The privacy-update logic is moving into AppInitUtil in the same base utils package. So this view has to point its import and its call at AppInitUtil.updatePrivacy(true). I keep the argument and the call position so the privacy state is still set before inflation.

I am not changing the call order or adding any wrapper, because the goal is a relocation and not a change in behaviour. Other callers of PrivacyUtils across the project probably need the same update, and it is worth checking whether PrivacyUtils is removed or kept as a delegate. A test should check that building this view still triggers the privacy update with true and then inflates the layout without errors.